The MediaCallback helpers and their tests rely on project-local look-alikes such as collections.AbstractCollection, collections.AbstractMap, collections.EmptyList, ranges.IntRange, strings.StringsUtil and iterables.CollectionSizes, when the Kotlin standard library already provides these. Callers should be able to pass ordinary Kotlin collections, maps and ranges like 1..3 and get the same results. The parallel copies should go.

Today MediaCallback casts its captured value and its arguments to the local types. Case 18 compares against collections.AbstractCollection, case 19 against collections.AbstractMap, and case 21 casts to ranges.IntRange and calls strings.StringsUtil.substring. Because of that, a genuine kotlin.ranges.IntRange or a stdlib AbstractCollection subclass fails the cast. The catalog branch also sizes its list through iterables.CollectionSizes. I am moving all of these to the standard library: kotlin.collections.AbstractCollection and AbstractMap, IntRange, StringsKt.substring and CollectionsKt.collectionSizeOrDefault. A thin adapter would keep two parallel type systems alive, so I am not adding one. Other callers of the local types still need a look.

The tests have to follow. They should build the self-referencing collection and map from the kotlin.collections abstract classes with explicit type arguments. They should pass the range literal 1..3 to case 21 and still expect "bcd" from "abcde". They should check that the object-serializer builder's annotations are the same instance as emptyList(), which probably holds only if the serializer returns the stdlib empty list. The cases to pin down are the "(this Collection)" and "k=(this Map)" self-reference outputs and the plain element path returning "a".